Our CMS envelope decryption should accept enveloped data produced by other tools, not only envelopes our own cipher writes. In particular, envelopes whose content is encrypted with AES-256 in CBC mode need to decrypt correctly, and callers holding only the recipient's private key, without the certificate, should be able to decrypt. Interoperability matters because partners create these envelopes with standard libraries such as Bouncy Castle.

Today the tests only round-trip envelopes that CmsEnvelopeCipher itself produces and then decrypts with the five-argument decrypt taking the input stream, a null second argument (its role is unclear to me), the recipient certificate, the private key and an output stream. Nothing shows that a foreign envelope using a different content-encryption algorithm works. The decrypt side probably assumes its own default algorithm or needs the certificate to pick the recipient info. So I need decrypt to read the content-encryption algorithm from the envelope, handle AES-256-CBC, and provide a way to decrypt with just the private key. That most likely means matching the key-transport recipient against the key rather than the certificate, or trying the available recipient infos. The existing certificate-taking path must keep working, which the existing round-trip test already covers.

For the test I would rather build the envelope with Bouncy Castle's CMSEnvelopedDataGenerator, a JceKeyTransRecipientInfoGenerator for recipientCert and a JceCMSContentEncryptorBuilder set to CMSAlgorithm.AES256_CBC than hand-craft the DER, because that is exactly what an outside producer sends. The test then decrypts with only recipientKey.getPrivate() and asserts that the output equals DATA byte for byte. This pins down both the algorithm support and the certificate-free call, and it adds the Bouncy Castle CMS imports to the test.